The activities, dialogs and adapters cast every result of getView and findViewById to the target view type, for example (TextView) or (EditText). These casts are redundant noise that the IDE flags. They should go everywhere, so view lookups read cleanly and the warnings stop. Behaviour must not change.

In EditDistributorActivity.initViews I look up mTvTitle, mTvEditTitle and mEtRate with getView and cast each result by hand to TextView or EditText. The same pattern runs through the other screens, and also through findViewById calls and the adapter's helper.getView. The casts only compile away cleanly if getView already returns a generic type inferred from the assignment target, the way findViewById does on newer SDKs. I probably need to check that BaseMVPActivity.getView is declared that way before dropping the casts. If it is not, it has to be made generic, or every call site breaks.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change. I'll leave the inline ((TextView) getView(...)).setText uses alone, since there the cast is still needed to pick the method. There is nothing new to test. A clean compile, plus a quick launch of each screen to confirm the views still bind, covers it.